The humidity linkage settings screen has several interaction bugs. Cancelling the timer picker keeps the time chosen while scrolling instead of restoring the previous one. When no timer slot is free, the waiting dialog stays on screen behind the warning. In the device picker, names can belong to a different device than the one that gets selected. Tapping the header back arrow, or pressing the hardware Back key, can run the exit logic more than once. Holding a plus or minus button can keep the value changing after the finger leaves or is interrupted. Each of these should behave predictably.

I'll start with the timer picker. The open and close time labels are kept in "HH:mm" form and onTimeChanged rewrites them as the wheel moves, so by the time the user presses timerset_set_cancel the label already shows the new value. Cancel only hides timepicker_main and the picker. I'll record the label text in a field when the open or close row is tapped. On cancel I'll write it back to whichever label the picker was editing, and I'll tell which one from timerset_set_title, because the title is set to timerset_open or timerset_close right before the picker opens. One thing to watch is that this compares a String with getText(), which returns a CharSequence. That match needs to hold in practice, and a test should confirm that the close time is restored as well as the open time.

In the save path, getTrigNum returning "none" means no timer slot is free. The code shows a Toast and stops there, but myDialog is probably already showing at that point, so it hangs around. I'll dismiss it, guarded for null, before the Toast.

The device picker filters shortcuts and leaves null slots, then compacts them into devices. The old comment says deviceNameList only lines up with devices when every entry passes. Any filtered entry therefore shifts the names against the devices, so the user can tap one title and get another device. Rebuilding deviceNameList from devices[i].getTitle() right after compaction fixes that at the source, and it is simpler than fixing the index later. The empty check that follows still works, since toArray never returns null, and with zero devices the loop just produces an empty array. A test should filter out an entry in the middle and then check that index i gives the same title in both arrays.

The header back arrow uses an OnTouchListener that acts on every event, including DOWN, MOVE and UP. One tap can therefore open the save prompt or call finish() several times. I'll consume every event that isn't ACTION_UP and act only on UP. The hardware Back handler in onKeyDown has a similar problem. After showing the dialog or calling finish(), it falls through to super.onKeyDown, and the default handling probably finishes the activity out from under the dialog. I'll return true once Back has been handled and leave other keys to super.

The press-and-hold buttons start a worker thread that posts step messages while isTouchDown is true. Only ACTION_UP clears that flag. If the gesture is cancelled, for example by a parent taking the touch, the loop keeps stepping until it has posted 99 steps. A quick second press can also set isTouchDown back to true before the old thread checks it, which leaves two threads posting steps together. I'll clear the flag on ACTION_CANCEL too. I'll also keep the current thread in a field and have each loop check that it is still that thread, so a newer press quietly retires the older one. Both fields become volatile because the worker threads read them while the UI thread writes them. I'm choosing this over interrupting the old thread because the loop's sleep handling would then need changing. The 99-step cap, the acceleration schedule and the clamping in handleMessage all stay as they are.

For tests, I'd check these things. Cancel restores the label. The dialog is gone when no slot is free. Names and devices stay aligned after filtering. One tap on the header gives exactly one prompt or finish. Back with unsaved changes leaves the activity open while the dialog shows. An ACTION_CANCEL, or a second press, stops steps from the earlier thread.